The video preview fragment crashes whenever the resource data comes back with a URL list that exists but holds no entries. Playing the media, starting playback or stopping it fetches the first entry without checking, so an empty list throws instead of being ignored. Treat an empty URL list like a missing one: these actions should quietly do nothing. A resource with no playable link should not bring down the screen.

Today playMeida, playVideo and stopVideo share one guard. It returns early only when listinfo.getUrl() is null or when the first entry's URL is empty per TextUtil.isEmpty. The comment above playMeida already notes that get(0) still throws if the list is present but empty. So a response with an empty URL list gets past the null check, and get(0) throws an index exception. I add an isEmpty() check on the list between the null check and the get(0) call in all three methods. Short-circuit evaluation keeps get(0) from running on an empty list, and all three then follow the same "nothing to play, return" path. I keep the inline guard in each method rather than pulling out a helper, so the fix stays small and matches the existing style. I also update the playMeida comment so it no longer describes the empty-list crash, but I keep its note that listinfo is only set by a successful response. That null-listinfo case is not something these checks cover, and this change leaves it as it is.

A test should build the fragment's listinfo with an empty URL list and call each of the three methods, expecting no exception and no player calls. It should also check that a null list and a first entry with an empty URL still return early, and that a valid URL still reaches the player.